The tutorial screen's toolbar code gives the local variable for its button the name `toolbarHelpButton`. This happens in both branches, even though the button is a skip button on first launch and a close button otherwise. The misleading name makes the code harder to read and maintain. The wanted outcome is local names that say which button each branch creates, with behaviour left exactly as it is.

In TutorialActivity, the toolbar setup checks `showSkipButton`. When it is true, it adds a button labelled `common_btn_skip`, whose click handler first checks that the activity is not finishing or destroyed. After attaching that handler, the branch sets `showExitDialog` to true. Otherwise it adds a button labelled `common_btn_close`, whose handler calls `TutorialActivity.this.onBackPressed()`. Both branches store the `TextView` from `ViewStyler.addToolbarButton` in a local called `toolbarHelpButton`. Neither button has anything to do with help, so the name probably comes from copying another screen's code, and it misleads readers.

I'll rename the two locals to `skipButton` and `closeButton` so each matches its label. I considered hoisting one shared variable above the `if` because only the label and listener differ. I'm not doing that because this is a pure naming cleanup, and restructuring it would risk changing behaviour. Both variables are block-scoped, so nothing outside the branches refers to them and no other code needs updating. This goes with similar renames elsewhere, such as `detailTitleView` and `containerHeight`. No new test is needed: the button text, click handling and `showExitDialog` stay the same, and compiling plus the existing tutorial checks should be enough.